The discovery channel feed adapter still reads the current account's user id through the old `userId()` method form. Elsewhere in the codebase, callers now read it as the `userId` property. The adapter should build its `show_note` and `click_note` tracking events the same way, so it keeps compiling and reporting the same user id.

`ChannelFeedsAdapter` builds a `parentProperties` map in two places: once when a note is first shown and has not been tracked yet, and once when a note is clicked. Both maps take "userid" from `ServiceLocator.accountManager().currentAccount().userId()`. The account API is moving to a Kotlin property, and other callers are being switched to `.userId` at the same time, including the all-channel adapter, `CategoryInfo`, `MaterialManager` and `ShareTracker`. So the call form here probably no longer resolves.

The fix is to read `userId` as a property and keep `.toString()`. I'm not adding a wrapper that would keep the method alive, because the rest of the code is already dropping it. The "noteid" and "channelid" entries, the event names and the `hadTrack` guard stay as they are. A test should check that `show_note` and `click_note` still carry the current account's user id as a string, and that `show_note` still fires only when `hadTrack` is false.